SubscribeActivity no longer fits the shared code it builds on. The base activity's lifecycle hooks, the analytics helper that pulls the currency label out of a store price, and the preferences helper have all been reworked, and the subscription screen still uses the old names and untyped calls. It needs to be brought in line so the project builds again and the subscription screen keeps showing prices and recording VIP status as before.

SubscribeActivity currently overrides shouldShowActionBar and bindViews from BaseActivity. It builds the struck-through yearly price from AnalyticsHelper.getCurrencySymbol plus twelve monthly payments rounded half up to two places. It stores VIP state with the untyped PrefsHelper.put, and it gates the success path on AppConfig.purchaseEnabled. TipsActivity and the new CrossStitchActivity already override isToolbarEnabled, initToolbar and initViews. SubscribeDialog uses AnalyticsHelper.extractLabel, and GroupActivity calls PrefsHelper.putInt, so the base class and helpers have probably moved under this activity. I am following the renamed API rather than adding shims with the old names, because the other activities have already switched. Keeping two names for one hook would leave silent non-overrides if either one drifted.

The edits are mechanical. isToolbarEnabled keeps returning false. initViews takes over the view binding unchanged. extractLabel replaces getCurrencySymbol in the price string. putBoolean writes "vip_user" true. The purchase check now reads AppConfig.subscribed in place of purchaseEnabled, and I still need to confirm in AppConfig that this field carries the same meaning. All three conditions stay required: orderId non-null, success, and the flag. After that, prefs and AppConfig.vipUser are set and RESULT_OK goes back with "sub" true. A test should check three things. First, the yearly text still pairs the label from the formatted price with the rounded twelve-month amount. Second, "vip_user" is read back as a boolean. Third, the activity finishes with "sub" only when all three conditions hold.